The book category list screen passes a raw JsonResponseCallback to BookApi.fetchCategoryBookList, so every onSuccess receives a plain Object. That is true for the first load, for load-more, and for the refresh path. JsonResponseCallback is being moved to a typed form across the app, and this screen should follow. Its callbacks should name BookClassifyResponse as the result type. The aim is that a mismatch between the request and the handler shows up at compile time, in line with the other list screens.

In this activity I call BookApi.fetchCategoryBookList in three places: loadData with page 1, the load-more path with currentPage + 1, and requestFirstPage with page 1 after cancelRequest(3). Each call passes an anonymous raw JsonResponseCallback whose onSuccess(Object o) casts to BookClassifyResponse before it calls handleResponse. With the raw type the compiler cannot check that cast. The same callback pattern is being given a type parameter in MyBookCommentActivity, FansActivity, BookTagListActivity, BookDetailActivity and others, so leaving this file raw would make it the odd one out. It would also probably produce raw-type warnings.

I parameterize each anonymous class as JsonResponseCallback<BookClassifyResponse> and change the onSuccess signatures to take BookClassifyResponse. The onStart override in requestFirstPage and the failure handlers keep whatever they do today. The explicit cast inside onSuccess becomes redundant, but I leave it for now so this step stays a pure signature change, the same as the sibling files. I could instead add a shared named callback class for the three call sites, but that would add structure the other files don't use. Matching the existing anonymous style keeps the change easy to review.

Whether this compiles depends on JsonResponseCallback being generic, and on fetchCategoryBookList accepting the parameterized callback with BookClassifyResponse as the type it delivers. I need to check both in the API layer. If the deserialization target is chosen separately from the callback's type argument, a wrong pairing would still fail at runtime. A test should check that a successful category fetch reaches handleResponse with a BookClassifyResponse on first load, on load-more and on refresh. It should also check that paging still requests page 1 and then currentPage + 1.